This older document list adapter still depends on the old utility helpers and the old location of the view-line type. The shared database helpers and the line parser are being consolidated, and the other adapter and the position screen already use the new ones. It needs to build, read rows, log errors and render its title lines the same way those do. The new open-document screen also needs to reach the adapter and its row callback from a view holder. Visible behaviour should not change: the first line still falls back to the "unknown" text.

Right now the adapter imports `DocumentViewLine` from `app.docs.view` and three loose helpers from `app.utils`. `expressionString` reads the `Sum(qtty1)` and `Sum(qtty0)` columns, `e.log(...)` handles every catch block, and `rowValues(cursor)` turns the current cursor row into `ContentValues`. The sibling `DocumentViewAdapter3` and `DocViewInitLambda` are moving to `app.helper.DbUtils` and `app.table.parse.DocumentViewLine`, with `getContentValues()` as a Cursor extension. So this file has to follow, or it stops compiling once the old helpers go away.

For the column lookups I want the smallest edit. I import `DbUtils.getStringByTableAndColumn` under the alias `expressionString`, so the two sum reads in `onBindViewHolder` stay as they are. The other adapter renames its call sites instead, and I could do that here too. In this file the alias keeps the change to imports and is just as clear. Logging becomes `DbUtils.logException(e, tag)` with the same tags as before, so log filtering still works. `valuesAt` calls `it.getContentValues()` after `moveToPosition`, and with no cursor it still returns an empty `ContentValues`.

Line rendering is the part that needs care. The old type had `resolveLeading(tableName, row, unknownString)` for index 0 and `resolve(tableName, row)` for the rest. In the new type, `resolve(tableName, row, unknownString)` takes the fallback, and the other lines go through the static `DocumentViewLine.resolveDefault(dvl, tableName, row, null, 4)`. Passing `null` as the fallback keeps the rule that only the leading line shows `unknownString`. The meaning of the trailing `4` is not clear from here. It is probably a formatting or precision setting, and I should check it against how `DocumentViewAdapter3` calls it so both adapters render numbers the same way.

`findViewById` returns a platform type. I add `!!` to the `list_title` container, the `name` view and the tagged `name$index` views, so a missing view fails right there. Every one of these calls already sits inside a try. In `onCreateViewHolder` a missing container is logged and the holder is still returned. In bind, each line has its own catch, so a missing `name2` view is logged and the remaining lines still get filled. That per-line isolation is what I want to keep.

The new open-document fragment and its helper tasks need to get from a holder back to its adapter and the row callback. So `callback` becomes a public `val`, and `MainHolder` gets a small accessor that returns the enclosing adapter. This mirrors what `DocumentViewAdapter3` is getting, so both holder types can be treated the same. Any other code that reached the old helpers or the old `DocumentViewLine` package still needs a look. It has to move too, or the old helpers have to stay for now.

A test should bind a holder with a fake cursor and check these points:
- Line 0 shows the row value, or `unknownString` when it cannot be resolved.
- Later lines are made visible and filled without that fallback.
- A removed tagged view logs an error but does not stop the other lines.
- `valuesAt` returns the row at the requested position, and an empty `ContentValues` when there is no cursor.
- The holder's adapter accessor returns the same instance that created it.